The entry view-model helper has its own copy of the logic that finds the ViewModelStoreOwner, builds the factory and creation extras, and creates the view model. The screen code in the account package already does this. Entry screens should resolve view models the same shared way, so the two paths cannot drift apart.

When no view model is passed in, entryViewModel opens a group keyed 1890788296. It looks up the owner through K1.b_2.a and throws an IllegalStateException if none is provided. It gets a factory from E4.o_2.o, then opens a nested group keyed 1729797275. In that group it picks the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, or J1.a.l otherwise. It creates the instance through an oddly named helper and closes both groups. That is the same job the account package's screenViewModel does for screens, so I will call it with modelClass and the composer.

I keep the outer group so only this branch's work sits in its own group, and I close it right after the call. The non-null branch and the final composer.q() stay as they are. The HasDefaultViewModelProviderFactory import becomes unused and goes. I still need to check screenViewModel's signature. I also need to confirm it opens and closes its own inner group, throws the same error when there is no owner, and uses the same extras fallback, because an unbalanced group would break composition. A test should compose with a null view model and get the owner-scoped instance. It should compose with a supplied one and get that instance back, and it should confirm the missing-owner case still fails clearly.